The image element stores two integers, named imageWidth and imageHeight, that are not dimensions. One is a blob index into the page and the other is a resource id, or a negated stored blob id. The names mislead anyone reading or extending the serialization code. Rename these fields to say what they hold, without changing the stored byte format.

In ImageRenderer's serialization, the element's sizes are written first, then imageHeight, then the action type id and action data, then imageWidth and the scaled flag. In the matching ImageHandler parse, the first integer acts as a resource id. A negative second value with a non-negative first value loads the image by id. If both are negative, the first value, negated, is a record id in the page store. Otherwise the second value is a blob index for page.getBlob. Calling these "width" and "height" hides that logic. I rename the fields on ImageElement to resourceId and blobIndex, and do the same on IconItem.

This is a pure rename. Each value keeps its place in the stream: resourceId takes the slot where imageHeight was written, and blobIndex takes the slot where imageWidth was written. Records already stored must still read back the same way. The constructor parameters and javadoc change too, as do the parse locals and the explanatory comment in ImageHandler. Any other code that reads imageWidth or imageHeight still needs a look. A round-trip test should serialize an element and parse it back, with an unchanged byte layout, for each of the three branches: load by id, negated store record, and blob index.